On the pause screen, pressing continue while the countdown is still running starts a second timer next to the first. Both timers then update the display and both can reach the end, so the rest period runs twice or jumps. Pressing continue should leave exactly one countdown running, picking up from the remaining time.

Right now onCreate starts an anonymous CountDownTimer from startTime, and the continue handler resets isPaused and isCanceled and then builds another anonymous timer from timeRemaining. Pausing does not stop the running timer from outside. The running timer only stops itself on its next tick, once it sees isPaused or isCanceled. If continue is pressed while a timer is running, no flag is set, so the old timer keeps going and the new one runs alongside it. Since neither reference is kept, the handler has no way to stop the old one.

I'll hold the timer in a field, countDownTimer, and assign it in both places. Before building the resumed timer, I'll call cancel() on it if it isn't null, so only one timer runs. Guarding with a "resume only if paused" check would also block the double start, but cancelling the old timer is simpler and stays correct even when the flags and the timer's real state disagree. Cancelling a timer that has already cancelled itself should be harmless. The other pause and exercise screens have the same pattern and need the same fix. A test should press continue twice without pausing and check that onFinish runs only once and the countdown does not speed up.